The list lambdas and panels unpack key/count and label/value pairs through a project-local pair type with opaque fields `d` and `e`. I want them to use the standard `kotlin.Pair` with `getFirst`/`getSecond`, so the code reads clearly and matches the pairs the rest of the UI is moving to.

Right now `FilterItemLambda` casts `items.get(index)` to `g6.g_2` and reads `pair.d` as the String key and `pair.e` as a Number count. The same shape appears in `SkillListItemRenderer`, `ListItemContent`, the compose content lambdas, `DetailPanels` and `ChatScreenKt`. The names `d` and `e` say nothing about which half is which. If the producers of these lists switch to `kotlin.Pair` while the consumers still cast to `g6.g_2`, the casts fail at runtime. So every producer and consumer has to move together. That includes the `severityColors` table, the slash-suggestion scoring and the Agent/Chat options. It also includes `selection.d()` in q0.w0_2, whose return type probably needs a look.

I am switching to `kotlin.Pair` rather than adding accessors to `g6.g_2`, because the standard type is what callers outside this code already understand. Order matters: first maps to the old `d` and second to the old `e`. A test should render a category list and check that each row shows the right key and count. It should also check that the row whose key equals `state.category` is marked selected.